The game screen class is full of dead code. There are locals that are assigned and never read, tables that are built and never used, and arithmetic that does nothing, such as multiplying and dividing by 1. In drawNumber, a parameter is reused as a scratch variable. All of this makes a large, hard-to-read class harder to follow, and it triggers unused-variable warnings. I want the clutter gone with rendering, game logic, save/load and asset loading behaving exactly as they do now, so that later work on this class starts from cleaner code.

The class has many locals that are declared and never read. Examples are orderTable in the screenMode 0 branch, tileCount in the field-tile loop, maxText, stageSlot, released, and startOffset with startSpacing in the digit-mask branch. Others are scratch and scratch2 in key handling, seqDelaysAlt in updateSprites, offsets with spareX and spareY in the keeper-angle code, heightDiff, hasLaneOwner and occupied, nextSlot, knotOffset and noOffset, nextStarter, acc0 through acc3 in computeScores, mode2, flag, and the slist array in asset loading. None of them feeds anything later. Their initialisers are constants, array literals, or plain reads of fields and arrays. Dropping them changes no state, as long as no initialiser calls a method or could throw.

I check the riskier initialisers. nextSlot indexes cardStates[lane], and cardTypes[lane] is read on the very next line with the same index. So removing nextSlot cannot remove an exception that would otherwise have fired. heightDiff reads ballY, which is a plain field. stageSlot reads selectedTeams[1], and that element is probably always present. In the lane loop, the block that checks laneSlots[cursor * 2] only sets a block-local occupied. The index stays below 8, like the odd-lane index beside it, so the whole if can go. The block that checks cardStates[laneIndex] & 4 only sets noOffset. cardStates[laneIndex] is read elsewhere in that loop, but I should confirm that before relying on it.

Some expressions are identities. In sinDegrees, 46080 * 1 is just 46080. In measureText, the * 1 / 1 wrapper around stringWidth returns the same int. In drawIcons and drawNumber, px and py are x and y run through * 1 / 1, which is an exact identity for int. So I use x and y directly, and in drawIcons I decrement y in place, keeping the one-pixel-up comment. That is safe because y is a by-value parameter and nothing else reads it afterwards. colIdx, rowIdx, drawY and result never influence drawing. openRecord keeps its loadRecord side effect and returns 0 directly. drawNumber returns digits instead of going through result.

In drawNumber, colorCount currently holds the source x of each digit. It is an unused parameter that I would rather not overwrite, so I introduce a local srcX and pass that to drawImageScaled. The signature stays the same, so callers are untouched. I keep the unused anchor, offX, offY and the other parameters rather than narrowing the API. Narrowing them would mean editing every call site, which is a wider change than this cleanup needs. The existing comment already documents that only g, id, x and y matter in drawIcons.

I leave the trickier logic alone. That includes the -229 + col * 100 bounds, the pass-timing code and the save layout. Only expressions that are provably dead or identity get touched, so the game's frame-by-frame behaviour stays unchanged. No other file should need edits, because no signature or field changes.

For tests, the useful pins are the helpers that changed shape. sinDegrees should return the same values across a sweep of angles, including negative ones and ones past half a turn. drawNumber should return the same digit count for 0, single digits, values like 305, and negative inputs. It should also draw at the same source x and destination positions, with y used unmodified. drawIcons should draw each glyph one pixel above y and step 13 pixels per glyph. measureText should equal the font's stringWidth. A save-then-load round trip should restore the same fields.